In the home insurance purchase, choosing "Inne" (other property) should lead to a screen offering a non-residential building or a gravestone. That screen does not fit the purchase flow yet. The choice should be kept with the rest of the path decisions so it is shown again when the user comes back. Picking gravestone should open the portal web view with its proper toolbar title.

HomeQuateVoFragment currently reads and writes the choice through sessionManager.homeData.bravoRixData.quateVo. That is a different store from the one the purchase flow uses. The subject-of-insurance choice is read from homeState.homePathDecisions, so this choice should live there as well, through a getter and a setter. I keep the setter call before the when branch. That way a gravestone pick is also remembered, not only the non-residential one that stays in the native flow. I should still check that homePathDecisions has the getter and setter for this value. The gravestone branch builds web view arguments with a title parameter from the webview package. This app's arguments class names that parameter toolbarTitle. I import it under the alias WebViewArguments so the call site stays as it is and only the argument name changes.

The view needs matching work: it should switch to PzuFastClickCard and its parameter names, and DrawableRes needs the non-residential and gravestone icons. The test should open the purchase, click "Inne", and confirm that "Budynek niemieszkalny" and "Nagrobek" both appear. It should sit beside the existing house test and share the same setup.